When a screen built on PluginBaseActivity is destroyed without calling finish(), for example when it is recreated on rotation, the old instance stays on the app's activity stack next to the new one. After recreation, only the new instance should remain on the stack, so that stale screens are not kept or returned.

Right now onCreate pushes the activity with Utils.pushActivity, and only finish() pops it: it sets m_isFinishing, calls super.finish(), then Utils.popActivity(). The comment there only promises paired push and pop for activities that leave through finish(). A configuration change falls outside that case. The system destroys the old instance and creates a new one, with no finish() call. So the old entry is never popped, and the new instance is pushed on top of it. I can't just call popActivity from onDestroy. By the time the old instance is destroyed, the new one is probably already on top, and popping would drop the wrong entry.

Instead I'll add Utils.removeActivity, which removes that specific instance from s_activities. I'll call it from onDestroy only when m_isFinishing is false, so that finish() does not end up with a double removal. I'll update the onCreate comment to match. A Robolectric test should recreate a LoginActivity and check that the stack no longer holds the old instance but does hold the new one.